The poster grid module still targets the old module API. It imports ModuleModel and the cell adapter classes from packages that no longer hold them. It also overrides isOverflowing and the bind variant that takes BaseModule's inner LoggingDecorator. Once the module base is reworked it no longer compiles. It needs to match the new base so the grid keeps showing its title and its see-all link when it holds more items than it shows.

Today PosterGridModule imports ModuleModel from app.core.module.model and CellListAdapter/PresenterSelector from app.ui.cells. It overrides isOverflowing to compare the data size against the module_poster_grid_max_data_shown resource. Its bind takes a BaseModule<M, GridHolder>.LoggingDecorator and begins by calling bindCommon. The reworked BaseModule declares showSeeAll(Context, M), an abstract bind taking the static nested ModuleViewHolder, and bindTitle for the title and see-all link. The old names and signatures no longer resolve, so the fix is mainly renaming to follow the base class.

The sibling modules (PosterHorizontalScrollModule, SmallLandscapeListModule) are being moved the same way, so I'm keeping the grid in step rather than adding an adapter shim in the base. The overflow logic stays as it is: still a strict greater-than against the same resource cap that bind uses when slicing, so showSeeAll returns true exactly when items are hidden. A test should check that data one over the cap yields showSeeAll true and data equal to the cap yields false. It should also check that bind still sets the title through bindTitle.